The stock-count request leaks resources. Every call to speakHello creates an HTTP client that is never shut down. The response reader is never closed either. When reading the response body fails partway, the code still hands a truncated or empty string to the activity's stock handler as if it were a real answer. Over repeated lookups this leaves connections and streams open. It also lets the UI act on bad data. The request should release its connection and stream every time. A failed read should not produce a message to the activity at all.

Right now speakHello builds a DefaultHttpClient inline inside execute, so nothing ever holds a reference to it, and its connection manager is never shut down. In retrieveInputStream, the InputStreamReader is local to the try block and is never closed. Both catch blocks, for IllegalStateException and IOException, are empty. Execution falls through to return whatever the StringBuffer holds at that point, which may be empty or partial. speakHello then wraps that string in a Message and sends it to activity.stock without checking it.

I'll hoist the client into a local declared before the try. That way a finally block can call getConnectionManager().shutdown() on both success and failure, including when execute throws. The same goes for the reader: I declare it null outside the try, and a finally closes it if it was opened, swallowing any IOException from close. I could reuse one shared client across calls instead. That is a bigger design change, though, and the per-call pattern is already what the method does, so I'm only making it clean up after itself. For failed reads, the clearest signal is to return null from retrieveInputStream in both catch paths. speakHello then skips sending the message when info is null, so the handler only ever sees a body that was read completely. A return inside a catch still runs the finally, so the reader gets closed on those paths too.

Other callers of retrieveInputStream, if there are any, now might get null. That needs a quick look. A test should check three things. A read that throws yields null and no message is posted to the handler. A normal 200 response still delivers the full body. The client's connection manager is shut down even when execute throws.